The camera-lookup flag in VideoClient's getCameraIndex is called `cameraTrue`. That name says nothing about what the flag means, and the same logic in VideoControl spells its flag differently. Give it a clear name that matches the rest of the video code, with no change in behaviour, so the lookup is easier to read and maintain.

In VideoClient.getCameraIndex, a boolean loops over recordDeviceInfo's camera list. It is set when a camera named CAMERA_FACING_BACK matches RECORD_BACKGROUND_CAMERA, or when CAMERA_FACING_FRONT matches RECORD_FOREGROUND_CAMERA; in the front case, index is also set to 1. If the flag is still false after the loop, a LinkException with ERR_VIDEO_PARAM and "Camera not exist." is thrown. The name `cameraTrue` describes the value, not what it means. VideoControl's twin method uses `camera_exist`, which breaks camelCase. I rename both to `cameraExist` so the two copies read the same. I do not merge them into a shared helper, because this is a naming cleanup and the two loops are shaped differently.

Nothing outside the method changes: the flag is local, and both assignments and the final check get the new name. The same naming pass in VideoControl also fixes `mServiceStatusLister` and `mTouchEventThread`. The behaviour the tests should keep is simple: index 0 for a back-camera match, 1 for a front-camera match, and an exception with the ERR_VIDEO_PARAM code when no camera matches.